The payment DI factories, ChatFactory among them, take their dependencies through the opaque `di.f` provider type. Their fields, constructors and static `create` methods should instead accept Dagger's standard internal provider type. That way they line up with what Dagger-generated components pass in, and the unclear single-letter abstraction stops leaking into every factory signature across the payment and places modules.

ChatFactory implements `c_2<PaymentMethodDetailsRepository>` and holds a `PaymentModule` plus three providers: a `PaymentMethodRepository` as `storeProvider`, a `UserRepository` as `clockProvider` and a `SchedulerProvider2` as `userProvider`. All three are typed as `di.f<T>`, and it is unclear what that interface is meant to be. The same pattern repeats in ProfileFactory, ConversationFactory, ImageUploadFactory, PaymentMethodFactory and UseCaseFactory. To move to Dagger's provider, I swap the `di.f` import for `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters.

I keep field names, parameter order and the `c_2`/`e_2` imports as they are. Only the provider type changes, so callers that pass positional arguments still compile once they hand over `dagger.internal.Provider` instances. The odd names, such as `clockProvider` holding a `UserRepository`, stay, because renaming them would widen the change. Every caller that builds these factories with `di.f` instances probably has to switch too, and any remaining `di.f` usages still need a look. The body of `get()` presumably calls the providers' `get()`, and that works unchanged if the method names match, but I should confirm it. A compile-level test should check that `ChatFactory.create` accepts Dagger providers and that `get()` delegates to the module with the provided values.